In the dialog and activity setup code, several local variables and fields have unclear or misleading names. One example is the renewal dialog's gradient title view, which is called `tip2Text`. These should be renamed to say what they hold, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In RenewalDialog the view found by `R.id.diglog_renewal_title_tv` goes into a local named `tip2Text`. The code then sets its `startColor` and `endColor` to the red gradient. The ID says this is the dialog title. The name `tip2Text` suggests a second tip line, which is probably left over from copying WinRealMoneyDialog, where the same block has the same name. I'll rename it to `titleText` in both dialogs so they stay parallel. I'll leave the layout IDs alone, `diglog` typo included, because renaming them would reach into the XML and other callers.

This is purely a local rename. The colours, the `setCancelable(true)` call and the click listener on the try-again button all stay as they are. A test can't tell the difference here beyond the project compiling and the title still showing the red gradient. As part of the same cleanup, I'm dropping the redundant casts on `findViewById` in the other dialogs and activities.